Across the app's views, activities and dialogs, view lookups by ID still carry explicit casts such as (ViewPager), (TextView) and (LinearLayout). Now that the lookup method's return type is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should drop the casts, and behaviour should stay exactly the same.

In the home header manager, the banner ViewPager, the tab TableLayout, the recommendation TextView and the hint LinearLayout are each fetched with headView.findViewById and then cast to the field or local type. Since findViewById is declared generic in the view type, the compiler infers the target type from the assignment, so the cast adds nothing. Removing it gives the same runtime check: a mismatch still fails with a ClassCastException at the assignment. I am leaving the inline casts used for immediate method calls alone, because there is no assignment for the compiler to infer the type from. The same cleanup applies to the other header manager, the dish detail heads, ClassView, the activities, TitleView and XhHintDialog, so the codebase ends up consistent.

This is only safe if the project compiles against an SDK where the method is generic. The build configuration still needs a look to confirm that. No new tests are needed. A build plus the existing UI checks of the home header should confirm that nothing changed.